When WeChat isn't installed, tapping WeChat login on the login page, or tapping "绑定微信" on the Mine page, shows a "请先安装微信客户端" toast. The request is to drop that prompt in both places so nothing is shown and the user stays where they were. The login and binding flows should not report the missing client themselves. The tests should describe this new behaviour.

Right now JBUserCenterLoginActivity checks the return value of mThirdPartyLoginHelper.tryResumeWechatLogin. It does this both inside the protocol dialog callback and in the already-agreed branch, and it shows a short toast when the call returns false. AccountManager does the same when it starts binding: if WechatLoginManager.requestAuth("jb_state_wechat_bind") returns false and showToast is set, it shows a center toast. I'll make both callers invoke the auth request and ignore the result. The "当前已绑定微信" branch stays as it is. I'm not adding a different message or a separate install check. The goal is just that the app stays quiet when WeChat refuses the request.

In LoginFlowTest, the test currently named withoutWechatInstalledWechatLoginAndBindingTellTheUser asserts the toast text. I'll rename it and assert that ShadowToast.getTextOfLatestToast() is null after each click. Before the login click, I need to call ShadowToast.reset() so the toast check only covers that click. The test should still check that the login activity isn't finishing, that the user isn't logged in, and that the Mine label still reads "绑定微信".